The back handling in the click router calls a cryptically named `n()` on each fragment's nav controller. That makes it unclear what the back action does and hard to check. It should use the standard, readable up-navigation call so the intent is obvious. It should match the other back handlers in the app.

Today `ViewClickRouter` dispatches on `kind`. Kinds 1, 2 and 4 through 7 cast `target` to a specific fragment (About, View, Favourite, List, History, Language) and call `findNavController().n()`. The name `n()` says nothing about what it does. Judging from the back-action comments in the sibling listeners, it is probably meant as navigating up. I'll replace each call with `navigateUp()`, the named NavController method. The same swap is happening across the profile, settings, process and interstitial callback code, so the router should follow.

I'm keeping the per-kind casts rather than folding them into one `Fragment` cast. The existing comment notes that each kind targets a different fragment type, and restructuring the dispatch is out of scope. Kind 3 (`showInterstitialAndExit`) and kind 8 stay as they are. A test should confirm that each of those kinds pops one destination off the back stack for its fragment type.